The HTTP authentication dialog builds its alert through cryptically named internals: a builder class and a parameter holder whose fields (title, message, custom view) are reached by single-letter names. It also reads its arguments through a raw field and depends on a project-specific host activity type. This is hard to read, brittle against library updates, and inconsistent with the other dialogs being cleaned up alongside it. The dialog should be built through the standard AppCompat dialog API, with the same title, message, form, buttons and credential-submission behaviour as today.

Today onCreateDialog creates a builder of an unclear type, androidx.appcompat.app.d_2.a_2, and writes straight into its AlertController.b_2 parameter object. Field e holds the title, g the message, and t the inflated basic_auth_form view. The buttons are wired through builder.b for cancel and builder.c for OK, and the dialog comes from builder.a(). Arguments are read from this.arguments, and the activity is cast to HostActivity. The only documentation for these names is the comments, so anyone editing the dialog has to guess what each letter means. Poking at the builder's internal parameters also skips whatever the public setters do.

I'll switch to AlertDialog.Builder and its named methods. setTitle(realm) and setMessage(message) go in the non-empty-realm branch, and only setMessage goes in the other. That keeps the current rule that the title is set only when the realm is non-empty. I'll inflate the form view first and then pass it to setView, because the OK listener still needs the formView reference to read the fields. Cancel goes through setNegativeButton and OK through setPositiveButton, and the dialog is returned from create(). Arguments come from getArguments(). It is the normal fragment accessor, and it matches what the sibling dialogs (BiometricOptInDialog, SimpleChoiceDialog) are moving to. I won't keep a thin wrapper over the old builder: the point is to stop depending on those internals entirely.

The activity type becomes AppCompatActivity, both for the captured activity and for the null cast in the cancel path. That means HttpAuthHandler.submitCredentials has to accept AppCompatActivity, so its signature still needs a look and probably an update in the same pass. The cancel path still calls submitCredentials with a null activity, a null username and a null password, along with the same callback, and it still posts DialogEvent.Closed. The activity is still captured when the dialog is built, not when OK is tapped. I'm not changing either behaviour here. Whether BaseDialogFragment always has arguments set is worth confirming, because args.getString("host") runs unguarded.

A test should check three things. With a non-empty realm, the dialog shows the realm as its title and the "append credentials" message. With an empty or missing realm, there is no title but the same message. The form view is present in both cases. Tapping cancel should invoke submitCredentials with nulls and the dialog's callback, and post Closed. Tapping OK should keep its existing handling of trimmed fields, where input that is only spaces counts as empty.